PaginatedListComponent no longer builds against the reworked content grid view. The view's constructor parameter and the pagination check it calls have been renamed. The paginated list should compile again and keep its behaviour: it requests the next page only when one exists.

PaginatedListComponent builds a ContentGridView. It passes the grid arguments (type, holding page alias, layout type) through a named parameter called `arguments`. When a page request comes in, it forwards the request to the listener only if `renderer.pagination.d()` returns true. The view now reads its setup as `railInfo`, with fields `holdingPageAlias` and `layoutType`, and the opaque `d()` call is unclear to anyone reading it. So the named argument has to become `railInfo`. The check should read `hasNextPage()`, which presumably is the same predicate under a clear name. That is worth confirming on the pagination type before relying on it. The comment should be updated to match.

I keep named arguments and don't switch to positional ones. This keeps the call robust if the constructor's parameter order changes. The listener must still not be called when there is no next page, and the request is dropped silently. A test should cover both branches: with `hasNextPage()` true the listener gets the parent component and type, and with it false the listener is never called.